The icon buttons on the local videos screen (back, sort and refresh) get their content from getters whose names are only numeric keys, such as `getLambda$_1023895355$app`. Nobody can tell which icon each one returns, and the names are tied to the lambda keys. The calls should read by what each icon is, so the screen code can be understood and the keys can change without breaking it.

Today `LocalVideosScreen` reads three static lambdas from the `ComposableSingletons$LocalVideosScreenKt` instance. It calls getters named after each lambda's integer key, with a leading underscore for a negative key, and casts the result to a composable. The fields behind them already have meaningful names: `sortIconLambda`, `backIconLambda` and `refreshIconLambda`. The getters are the only place the key leaks into a name. That is also why the singleton's comment says each key must match "the getter name" as well as the traceEventStart key, which is a coupling with no benefit.

I'll rename the getters to `getSortIconLambda`, `getBackIconLambda` and `getRefreshIconLambda`. On the screen side I'll use Kotlin property syntax, e.g. `icons.backIconLambda`, rather than calling the getter explicitly. That reads naturally and matches the field names. I'm not touching the keys. Each must still be unique and still match its traceEventStart key, so I'll trim the comment to say only that and drop the note about underscore naming. The unchecked casts to `@Composable () -> Unit` stay. Other callers of the old getter names probably need to be searched for and updated, or they will fail to compile. A test should confirm that each button shows its intended icon (back only when `folder` is non-null, plus sort and refresh), so a mixed-up mapping would be caught.